Every activity in the app wraps its findViewById calls in an explicit cast, such as (TextView) or (ImageButton). This includes the estimate screen, which looks up the back button, the slab text and the cost, fixed-charge, ED, TV, GST, NJ and total fields. The casts are now redundant, so the lint and IDE warnings about them pile up, and they make the view lookups noisier to read. I want these lookups cleaned up across all activities with no change to what any screen shows or does.

In the estimate activity, onCreate reads the unit count from saved state and wires the back button through a cast lookup. It then computes cost, fc, ed, tv, gst and nj and writes each value formatted to two decimals into its own TextView. Every lookup carries a cast like (TextView) findViewById(R.id.cost). That was needed when findViewById returned a plain View. The generic signature now infers the type from the variable being assigned, so the cast adds nothing and the IDE marks it as redundant.

I will simply drop the casts and let the declared type of each local drive the inference. The other choice would be to keep the casts and suppress the warning, but that hides the noise instead of removing it. It also goes against what the current API is designed for. The same pattern appears in the history, full-bill, calculator, check-bill and quick-bill activities, so I will change them in the same pass for consistency. In quick-bill, the AsyncTask calls activity.findViewById, and inference works there too because the result is still assigned to typed locals. That assumes the activity reference has a type where the generic method is available, which is probably the case but is worth a look.

A wrong view type no longer fails at an explicit cast in my code. It now fails at the inferred cast instead. The runtime behaviour is essentially the same: a ClassCastException either way. The billing arithmetic, including the units<=100 branch and the units>0 guard around the totals, stays untouched. A quick test should open the estimate screen with a positive unit count and check that all seven fields still show two-decimal values. It should also check that the back buttons and the web views still work.